The platform-info model classes, such as FrontPlatformInfoPlatformNameModel, tie their JSON field names to a JsonKey annotation. Its import differs between classes (se.JsonKey in some, serialization.JsonKey in another), and it is not the annotation the JSON layer should rely on. The models should map JSON keys in a way the Gson-based parsing honours, so that platform name, contact and branding fields fill reliably from responses.

Right now every private String field in FrontPlatformInfoPlatformNameModel, from address through workTime, carries @JsonKey with a name equal to the field name, imported from se.JsonKey. The sibling price model imports JsonKey from a different package, serialization.JsonKey, so this annotation is inconsistent across the models. If the deserializer is Gson, it probably ignores these annotations and matches only on field names. That works today only because every key is identical to its field name. I want the mapping stated in a form Gson actually reads, so I will switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. Removing the annotations would also work while the names match, but that would make any later rename silently break parsing.

The same swap has to happen in the other platform-info models, including the file, price and image-list classes and their nested beans, so none of them still depend on JsonKey. I will check whether anything else still imports either JsonKey package before I drop it. A test should deserialize a sample response with Gson and assert that each field is filled, which proves the keys did not change. If these objects are serialized back to JSON, a round trip should produce the same keys.